The leaderboard top-entries query no longer builds. It points at a response adapter, a variables serializer and a selections object that do not resolve. The companion files that should serve it refer to the query under a name that does not resolve either. As a result, the SDK cannot fetch a leaderboard's top entries. The query should again write its variables (leaderboard name and max entries), parse the response into its Data model and expose root selections that match its document, all through the companion objects the project actually has.

Right now LeaderboardTopEntriesQuery imports LeaderboardTopEntriesVariablesAdapter, LeaderboardTopEntriesResponseAdapter and LeaderboardTopEntriesSelections from the adapter and selections packages. It uses them in serializeVariables, adapter() and rootField(). Those references don't line up with the objects that really do this work. The variables writer is CpuFrequencyMetricsCollectorInitializer1 in the c package, with a writeTo entry point. The response adapters, including NgpLeaderboardAdapter, are in CpuFrequencyMetricsCollectorInitializer. The root selections come from StatefulSystemMetricsCollector.leaderboardQuerySelections() in the d package. Those companions in turn import a StatefulSystemMetricsCollector class from the data package, which is really meant to be this query. So both directions of the link are broken. The names are unclear, but I'll keep them and rewire instead of renaming everything.

I'll point the query at those three objects. I'm not creating new adapters because the existing ones already hold the parsing logic, including the rewind trick TopEntryAdapter uses to read the entry fragment. In the companions, I'll alias LeaderboardTopEntriesQuery as StatefulSystemMetricsCollector so their bodies barely change. The adapter still uses TopEntry and entryFields, but the query's nested type is probably TopEntries with a leaderboardEntries field, so the adapter has to follow the model. The fragment selection files have similar unresolved type imports, and I'll alias those the same way. Other files probably need the same treatment and still need a look.

The comment on rootField matters here. The selections must match the document text, or the response adapter reads the wrong fields. A test should serialize variables for a given leaderboardName and maxEntries, and check the written names and values. It should also parse a sample response with an NGPLeaderboard and several entries through adapter(), and write the result back out to confirm that __typename and the flattened fragment fields round-trip.